The helper class that parsers use for URI utilities, such as getting a URI's host in Unicode, has an unclear name, `_ExtKt`, which says nothing about its purpose. Callers like the config parsers should refer to it under a clear, descriptive name so the code reads naturally.

Today `BaseConfigParser.fromUri` builds a `ProfileItem` from a URI. It sets the remarks from the decoded fragment, the server from `_ExtKt.getIdnHost(uri)` and the port via `portOf`. The `_ExtKt` class holds parser-facing URI helpers. One of them returns the host in Unicode without IPv6 brackets. The name is unclear and hides what the class is for. I want to rename the class to `UriExtensions`, a final class with a private constructor, and keep its methods and behaviour unchanged. That is less churn than splitting the helpers out or moving `getIdnHost` into `Utils`.

The rename touches every caller. Here that is the import and the single call in `fromUri`. Other parsers probably call `_ExtKt` too, and each needs a look so nothing still refers to the old name. Since behaviour should not change, a test should pin down that `fromUri` still gives the same server for an IDN host and for a bracketed IPv6 host, and that remarks and port are unchanged.